The view-binding classes for our adapter holders, such as the header-text holder in RecentAdapter, cast views through an unclearly named helper, `c_2`, instead of ButterKnife's own helpers. We want every binding to use the standard ButterKnife cast helpers, so the classes are readable and consistent.

Right now RecentAdapter$UserProfileAddRequestHeaderTextHolder_ViewBinding looks up txt_header_list with view.findViewById. It then passes the result, the id, the "field 'txt_header_list'" description and TextView.class to `c_2.a`, which is imported from `p3`. Nothing in the name says what that helper does. The same pattern runs through the other RecentAdapter bindings, and through CollectionV4EditorAdapter's header binding, which uses `c_2.b` for the required lookup. I'm switching the import to butterknife.internal.Utils and calling Utils.castView with exactly the same arguments.

This keeps the findViewById lookup as it is rather than moving to findRequiredView. So a missing id probably still gives null instead of failing early, and the behaviour stays the same. The `int unused = c_2.a;` line stays, but once the p3 import is gone nothing imports `c_2` any more, so I need to check how that reference still resolves. A build of all the binding classes should confirm they compile. A holder test should confirm that txt_header_list binds to a TextView.